The parental-control settings screen's navigation directions are typed against unclear names: ra3 for the directions type, ua0 for the constructor marker, and two methods called only a() and b(). Anyone reading or calling this code cannot tell what these are without digging. The same problem runs through the other navigation-directions classes in the app. I want this file to speak in terms of the standard Jetpack Navigation directions interface and Kotlin's default-constructor marker, with readable accessor names, while keeping behaviour unchanged. Action ids, bundle keys and the default-mask handling must stay exactly as they are.

Today ParentalControlSettingsFragmentDirections has two private action classes, RatingAction and RatingWithPopUpToAction. Each holds a pcRatingChange flag and an actionId and implements ra3 through a() and b(). a() returns the id. b() builds a Bundle with the flag under "isPCRatingChange". The nested DirectionsFactory has a synthetic constructor that takes a ua0 marker. It also has the create$default and toRatingFragmentWithPopUpTo$default helpers, a create method that delegates to ParentalControlSideMenuDirections, and toRatingFragment and toRatingFragmentWithPopUpTo. Every one of those factory methods declares ra3 as its return type.

The shape is a navigation directions object: an action id plus an arguments bundle. So ra3 is probably meant to be androidx.navigation.NavDirections, whose accessors Java sees as getActionId() and getArguments(). The ua0 parameter sits exactly where Kotlin's DefaultConstructorMarker goes on a synthetic constructor. The meaning of the unclear names is my inference. I'm basing it on how they're used, not on anything stated.

I'll import NavDirections and DefaultConstructorMarker and drop the two unnamed imports. Both action classes will implement NavDirections, with a() and b() renamed to getActionId() and getArguments(). The factory return types and the marker parameter type change to match. I'm leaving ParentalControlSideMenuDirections alone. It still comes from the unnamed package, and create keeps delegating to it. That only compiles if its Companion.create already returns NavDirections or a subtype, so I need to check it.

I could add a local adapter that maps ra3 onto NavDirections. I'd rather not. The point is to stop depending on the unclear types, and an adapter keeps the dependency while adding a layer. The sibling directions classes for the rating screen, the OTP dialog, the verification sheet and the link-accounts flow need the same retyping. Wherever they used p2 they now use ActionOnlyNavDirections, so the whole navigation surface agrees on one interface. I still need to review every caller that used a() or b(), or that passed ra3 values to a navigation controller, because those names go away. The marker constructor is still called with null by the static factory field, and that stays valid.

The behaviour has to stay byte-for-byte identical. The bundle key stays "isPCRatingChange" with the capital PC, even though the parameter is named isPcRatingChange. Both action classes share that key, and that is why the comment asks for changes to be made in both classes. The create$default mask semantics stay as written: 1 clears categoryName, 2 clears title, 4 sets the flag to false, and 8 clears contentItem. In toRatingFragmentWithPopUpTo$default, bit 1 resets the flag and other bits are ignored. If I add @Override on interface methods whose names don't exactly match NavDirections, the compiler will catch it. That is a useful check that the mapping is right.

A test should build each direction through the factory and assert the expected R.id action id. It should assert that the arguments bundle holds "isPCRatingChange" with the flag as passed, for both true and false. It should check that toRatingFragmentWithPopUpTo$default with mask 1 yields a false flag, and that a mask without bit 1 keeps the value passed in. It should also check that create$default with mask 15 replaces all four arguments before delegating. Finally, a test should navigate with the returned object through a real NavController, to confirm the new type is the one the navigation library accepts.